Unmarshalling a `Cclass` element does not read its content. Once the start tag has been consumed, the element's handler hands the children, text and attributes to another copy of itself rather than to the handler for `CclassType` content. As a result, `idProperty`, `simpleSingleProperty`, the collection properties and the rest never reach the object. I want these documents to unmarshal fully so their values round-trip. This test package also still compiles against its own generated runtime, while `CclassTypeImpl` and its sibling classes now use the shared `org.jvnet.jaxbcommons.runtime` classes. `CclassImpl` should use them too.

`CclassImpl.Unmarshaller` is the element-level handler. In state 0 it handles the `Cclass` start tag and pushes attributes. In state 1 every event spawns a child handler and resumes in state 2. In state 2 it pops those attributes, and state 3 reverts to the parent. The events that spawn in state 1 are `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. In `enterElement` there is a long chain of name checks (`idProperty`, `simpleSingleProperty`, `complexSingleProperty` and so on). Every branch, including the final else, does the same thing, so the checks only decide that the handler spawns, never what it spawns.

The fault is in what gets spawned. Each site builds `CclassImpl.this.new Unmarshaller(context)`. A qualified inner-class creation resolves `Unmarshaller` against the static type of the qualifier, and `CclassImpl` declares its own `Unmarshaller`, which hides the one in `CclassTypeImpl`. So the spawned handler is another element-level handler. It starts in state 0 and expects a `Cclass` start tag. It never sees one, because it is handed the first child or the end tag. The content is therefore never read into the fields that `CclassTypeImpl` declares, such as `_ComplexSingleProperty`. What the handler actually does with that input probably depends on its state-0 fallback, and I still need to check that.

To fix it, I will cast the qualifier to `CclassTypeImpl` before `.new Unmarshaller(context)`. That selects the type's content handler while keeping the same enclosing instance, so the content is written into this very object. That is the point of the spawn: it runs on the same object and resumes in state 2. There are two other options. I could call `createUnmarshaller(context)`, but `CclassImpl` probably overrides it to return its own element handler, which would give the same mistake. I could also name `CclassTypeImpl.Unmarshaller` outright, but that would still need an outer instance. The cast is the smallest change that makes the code unambiguous about which nested class it means. It assumes `CclassImpl` extends `CclassTypeImpl`, and I need to confirm that the cast compiles. I will apply the same change at all nine `enterElement` sites and at the `leaveElement`, attribute and text sites, so that no path still spawns the wrong handler. I will also reword the state-1 comment to say it starts the type's content handler.

The edge cases run through those other entry points. For an empty `<Cclass/>`, state 1 receives `leaveElement` straight away, and the content handler must see that end tag before control returns to state 2 to pop the attributes. A `Cclass` element with only text, or with an attribute event first, reaches state 1 through `handleText` or `enterAttribute`, and these need the same handler. The push in state 0 and the pop in state 2 have to stay paired, and I am leaving both unchanged.

Alongside this, the imports move from `org.jvnet.hyperjaxb2.customizations.test.impl.runtime` to `org.jvnet.jaxbcommons.runtime`. `CclassTypeImpl` now implements the jaxbcommons `UnmarshallableObject` and `XMLSerializable`, and the sibling impl classes import from there. `CclassImpl` has to match, or its `AbstractUnmarshallingEventHandlerImpl` subclass and its interfaces will not line up with its superclass. The other impl classes in the package, and whether the local runtime package is still referenced anywhere, still need a look.

A test should unmarshal a `Cclass` document that sets several of the listed properties, including a collection property. It should check that the values land on the object and that marshalling gives back equivalent XML. A second case should cover an empty `Cclass` element and check that unmarshalling finishes cleanly with the properties unset.